In ReportValues, the Item array for the printer-standard OID list is misspelled "stardard". It is a small naming defect alongside other spelling slips across the codebase. The name should read correctly so the code is easier to search and read, and behaviour must not change.

ReportValues declares two Item arrays, one for the standard printer OIDs and one for Konica Minolta. The m_storage field picks between them based on whether Settings.VERSION equals PRINTER_STANDARD. The standard array is named m_storage_stardard_version, a typo. Anyone grepping for "standard" will not find it. I rename it to m_storage_standard_version and update the one reference in the m_storage initializer. I am fixing similar misspellings and misleading names in other classes at the same time, such as _wrileln and FRCXML_DATA_FILES.

The array is private, so the reference in this class is probably the only one, though a quick project-wide search is worth doing to confirm. Declaration order has to stay the same. The comment notes that m_storage must come after both arrays because instance fields initialize in textual order, and a rename leaves that untouched. No test is needed beyond a compile. Selection between the two arrays behaves exactly as before.